The one-argument callback interface goes by an unclear name, `j51`, and its single method is called `b`. Calls like `spec.a.b(value)` in AnimationState say nothing about what they do. Implementers and callers across the code should read as plainly invoking a callback.

AnimationState holds a spec whose fields `a` and `b` are one-argument functions. In the constructor, when no initial velocity is given, it calls `spec.a.b(value)`, casts the result to `fe` and calls `d()` on it. In `toString` it calls `spec.b.b(this.velocity)` to get a value for display. The trouble is naming. The function type is `j51` with method `b`, so `spec.b.b(...)` reads like nonsense. I am renaming the method to `invoke` and, in the other files, the interface to `Callback1`. That makes each call site state its intent, and `invoke` matches the Kotlin function convention the code already leans on through `kotlin.Unit`.

The rename has to reach every implementer and caller at the same time. TrackQueries and StateUpdater override `b` with `@Override`, and StateUpdater casts `target.getValue()` to `j51`, so they change alongside this file. Any implementation left with `b` would stop compiling because `@Override` would fail, which helps me find the stragglers. Other implementers and callers probably exist, so I still need a project-wide search. Behaviour should not change at all. A test only needs to confirm that the velocity is built through the spec and that `toString` still formats as before.